In the yearly (liunian) layout card, the content list sometimes shows the wrong entries. When a holder is reused for a different item, the list keeps the earlier item's content instead of showing the new one. Each bind should show only the current item's content.

Right now `LiuNianBuJvHolder` creates a single `ContentAdapter` when the holder object is built. On every bind it attaches that same adapter to `vRvContent` again and calls `addItemIfEmpty` with the item's `contentList`. The name suggests that call only fills the adapter when it holds nothing. If so, the first bound item's content stays forever, and later items are skipped because the adapter is never empty again. The title and remarks are set from the new item every time, so only the list gets out of step.

One fix is to keep the field and reset its data before adding. That depends on what clearing API `ContentAdapter` has, which I'd still need to check. I'd rather make `contentAdapter` a `var` and build a fresh `ContentAdapter` on each bind before attaching it. That keeps the `addItemIfEmpty` call correct as it is, and the cost is small for a list this size. I also need to update the field comment so it no longer describes the old reuse. A null `liuNianJiaJuBuJu` or null `contentList` should now produce an empty list rather than leftover entries. A test should bind one holder to item A and then to item B, and check that the list shows only B's content, including when B has no content.